Fragment code that shows or dismisses dialogs reads awkwardly. DialogFragment calls carry a redundant "FromFragment" suffix, and there is no matching Kotlin shorthand for plain android.app.Dialog instances such as progress dialogs. We want short, consistent call forms for both kinds of dialog when called from a fragment, so screens read uniformly.

Today this file wraps DialogFragmentExtKt's statics as showSafelyFromFragment and dismissSafelyFromFragment on DialogFragment, plus a FragmentTransaction.replaceFragment helper. The "FromFragment" suffix repeats what the Fragment parameter already says. There is also no Kotlin-style wrapper here for a nullable plain Dialog. BaseNotificationFragment currently calls progressDialog.hideDialog(this), and where that comes from still needs a look. I'll rename the two DialogFragment extensions to showSafely and dismissSafely. I'll also add Dialog?.showDialog and Dialog?.dismissDialog, delegating to DialogExtensionsKt.showDialogFromFragment and dismissDialogFromFragment. As before, the real work stays in the static classes and this file only provides the Kotlin call shape. The receiver is nullable so callers holding a possibly-unset dialog don't need a null check first. How the statics handle null is theirs to decide.

Renaming breaks existing callers. DetailsFragment, AddAddressFragment and PhoneFragment need their imports and call sites updated, and BaseNotificationFragment should switch to dismissDialog. Other callers probably exist and need a search. I'll update the KDoc to mention DialogExtensionsKt. A test should check that each extension forwards the receiver and the fragment unchanged to its static, including a null Dialog.